SplashActivity has picked up needless noise that makes it harder to read and maintain. Building the view-model factory uses explicit casts on values whose types are probably already correct, and that pulls in an import used only for a cast. A couple of spots also store a value in a throwaway local just to pass it on or return it. I want this cleaned up with no change in behaviour: same factory, same launch routing, same first-emission result.

Right now defaultViewModelProviderFactory gets the entry point from EntryPointAccessors.get, casts it to FactoryEntryPoint, and calls factoryDependencies(). It then casts viewModelKeys to Map<*, *> and viewModelComponentBuilder to ViewModelComponentBuilder before handing them to AssistedViewModelFactory with the super factory. Passing FactoryEntryPoint::class.java to get probably already returns that type, and the dependency properties are probably declared with the types the constructor expects, so the casts do nothing useful. I still need to confirm those declarations. If viewModelKeys is typed more precisely than Map<*, *>, dropping the cast should still compile, because the argument would only be widened to the parameter type. Once the ViewModelComponentBuilder cast is gone, its import has no other use in this file, so it goes too.

The other two spots are cosmetic. In the launch branch, intent.extras is assigned to bundle and then passed straight to LaunchRouter.instance.launch, so I pass it inline. In the suspend helper, the first value from purchaseManager.preferences.getFlow() is stored in localState and then returned, so I return the chain directly. The existing comment about suspending until the flow emits still applies. Neither change affects evaluation order or timing. The best checks are that the project compiles without unchecked-cast warnings and that existing splash tests pass, with the view model still created through the assisted factory and routing unchanged.